The report text helper exists as several copies under different packages, and each copy is reached through its own accessor. Report screens should all use a single shared helper, so that direction, weather and report-type texts are translated and stored the same way everywhere.

Today ReportDetailsLoadCallback imports ReportTextHelper from app.velvodex.helpers and fills the adapter's textHelper with ReportTextHelper.obtain(). Other report classes import their own copies from reporting, app.reporttext, app.helpers or app.velvodex. Those copies expose translations in different ways, for example through translations.getString or textProvider.getText. So the same direction or weather name can be looked up through different code paths.

The plan is one ReportTextHelper in the reporttext package. It is a synchronized lazy singleton reached through getInstance(), and it exposes a translator field holding TranslationManager. In this file, that means changing the import and replacing obtain() with getInstance(). The callback also sets adapter.translations from TranslationManager.getInstance() separately; that stays as is. Every other importer has to be switched in the same change, and the old copies can then go. Before removing obtain(), I still need to check for any remaining callers of it. A test should confirm that getInstance() returns the same object on every call and that adapter.textHelper is that shared instance.